Two problems in the news list screen. First, after picking an entry from the selector, the list jumps to the wrong row. It always lands on the sixth row, one past the chosen post, and near the top of the feed it lands on an unrelated post. If the chosen post isn't found at all, the list still jumps. Second, the screen binds to the home service and adds its scroll listener every time it starts, but never undoes either when it stops, so they pile up across restarts. The selected post should be the one brought into view, and leaving the screen should cleanly release the service, receiver and listener.

When `selectedPosition` is not 0, the update method looks up the reference element in `activity.posts`. It builds a window from `Math.max(0, element - 4)` to `Math.min(activity.posts.size(), element + 6)` and then always calls `newsList.scrollToPosition(5)`. The comment beside it says the element sits at index 4 in a full window, so 5 is already off by one. When the element is near the top, `start` is clamped to 0 and the element sits at index `element`, not 4. For example, element 2 sits at index 2. The scroll also runs when the lookup fails and the displayed list is left as it was.

I'll track a `scrollTo` value that starts at -1. I set it to `element - start` only on the branch that actually builds the window, and I scroll only when it is non-negative. Clamping `end` doesn't move the element, so it needs no handling. Keeping a fixed 4 would still be wrong for the clamped start, so the offset has to come from the real `start`. The scroll listeners have the same hard-coded 5 and need the same treatment so paging lands on the anchor. In their case, when no anchor is found, the old 5 stays as the fallback.

For the lifecycle, `onStart` binds `AcceuilService` and adds `scrollListener`, but nothing balances either call. I'll add an `onStop` that removes the listener and calls `releaseConnections`. Calling `unbindService` on a connection that is not bound throws `IllegalArgumentException`, as the doc comment on `releaseConnections` notes. So I'll keep a `serviceBound` flag: set it after binding, and check and clear it before unbinding. That makes repeated or early calls harmless. I'll also unregister the receiver in `onPause`. It is probably registered in `onResume`, which still needs a look. With this change the receiver is unregistered in both `onPause` and `releaseConnections`. I believe a second unregister on the local broadcast manager is a no-op, but I should confirm that.

Tests should check three cases. Selecting an element at index 2 scrolls to 2. Selecting one deep in the feed scrolls to 4. An unmatched selection does not scroll. For the lifecycle, running start, stop, start, stop leaves exactly one scroll listener attached while started, and calling `releaseConnections` after `onStop` doesn't throw.